The costume store has no test coverage. Nothing checks that choosing the yukata outfit and confirming the purchase leaves it unowned when the store does not complete the sale, and owned when it does. Nothing checks the next step either: once an owned costume is picked and confirmed as the new outfit, the store screen closes and the top menu passes the change on to whoever opened it. I want a test that walks this whole path from the top menu and back. That way a regression in the purchase gating or in the result chain shows up at once.

MenuTest already drives the menus through Robolectric. topMenu() gives a started TopMenuActivity, dialog() finds a fragment dialog by tag, AppHost.run advances the looper, and tearDown stops the host. The scenario tests already follow a chained result: a child activity finishes, and its result intent is fed back to the parent with receiveResult. The costume store is the screen with no such test, and it depends on the billing layer, so the test needs control over whether a purchase completes.

The billing helper IabHelper seems to hold a replaceable store with an unpaid default, IabHelper.UNPAID. Rather than reach into that field from the test class, I'll add a small helper, PaidStore, inside the billing_util package. It is probably needed there because the field isn't visible from the test's package. pay() installs a store whose buy() records the sku in its own owned set, and unpay() puts UNPAID back. A fresh set on each pay() keeps tests from sharing ownership. The one thing I must not forget is calling PaidStore.unpay() in tearDown. Otherwise a test that pays would leave every later test running against a paying store, and the results would depend on test order.

The test opens the store by clicking btn_costume_menu and builds CostumeMenuActivity from the started intent. As a sanity check that the screen loaded, it asserts the season name "はじまりの衣装". It takes the PurchaseInfo from the save data manager once, up front, and reads it again after each attempt. That only works if purchases update that same instance, which I expect but should confirm while writing it. In the unpaid attempt, costume_item_10 and d_btn_get_purchase in BUY_ITEM_DIALOG must leave "りこ(ゆかた)" unowned. After pay(), the same steps must mark it owned.

The last step is the hand-off. Tapping the now-owned item should bring up CHANGE_COSTUME_DIALOG instead of the buy dialog, and d_btn_change should finish the store. I'll feed the store's result back to the top menu. Then the top menu itself should be finishing, with change_costume set to "purchase_costume_change" in its result. That pins down both the gate on ownership and the whole route back to the caller.